Two spots in RaldenorSDK use names that hide their meaning. The APK size helper stores its result in a variable called `p`, and the video player's info listener has a parameter called `i1`. Rename both so a reader can follow the code without tracing the values. Behaviour must not change.

The APK size method reads `appInfo.sourceDir` and divides the file length by 1048576.0. It floors the result to two decimals and keeps it in a local called `p`, then returns it with "M" appended. The comment above it already explains MiB and gives worked examples, so `sizeMiB` fits the comment. In the first-frame listener, `onInfo` takes `MediaPlayer player, int what, int i1`. The name `player` shadows the outer `player` that the listener is attached to. `i1` says nothing about the value, so `mp` and `extra` follow the usual Android naming for this callback.

This is only a rename. The arithmetic, the "M" suffix and the `MEDIA_INFO_VIDEO_RENDERING_START` check stay the same. Before renaming `player` to `mp`, I need to check how the rest of the listener body uses `player`. Today those uses resolve to the parameter. After the rename, any remaining `player` inside the body would bind to the outer variable, and I think that is probably the same object but I should confirm it. Nothing outside the file depends on these local names, so a test only needs to confirm the size string is unchanged, for example "9.53M" for 10,000,000 bytes.